The transfers hub no longer builds against the shared modules. The account-type filter list, the recycler setup helper and the row and list layouts it relied on now live elsewhere: the filters in a `filters` package, the helper under `app.picker`, and the layouts as shared app bindings. The account type now exposes its code as `symbol`. Until the hub code is brought in line, the screen listing the customer's transfer options cannot compile or show. The hub should once again show the right transfer choices for the customer's accounts and cards, and respond to taps.

Today `OtpResponseHandler` takes an `OtpResponse`, reads a result with accounts and cards, and splits them into accounts, deposits, loans, prepaid cards, credit cards and ATM cards. The account, deposit, loan and prepaid lists keep only enabled entries whose `type.value` matches the `AccountType` symbol. ATM cards are picked by `cardType` alone. The handler then chooses a filter list, with `AccountTypeFilters.filters` as the fallback, and pushes it into `fragment.adapter`. Finally it wires `fragment.binding.rvTransfers` through `setupRecyclerViewDefaults` with two columns and a lambda that forwards clicks to `viewModel.clicked`.

The breakage comes from the moves around this file, not from the filtering logic. The old `filter` and `recycler` packages are gone. The type's code is now read through `symbol` rather than `value`. The fragment's binding is the shared `RecyclerListBinding`, aliased as `FragmentTransfersBinding`, whose list view is `recyclerView` rather than `rvTransfers`. The adapter's row binding is the shared `IconTextBinding`. `BindingListAdapter` there takes the binding type first and the item second, and binds the item with `setVariable(32, item)`.

I'd rather adapt the call sites than add forwarding shims in the old packages. Shims would keep two homes for the same filters and helper alive. So the imports point at `filters.AccountTypeFilters` and `app.picker.setupRecyclerViewDefaults`, and every type comparison switches to `symbol`. The handler's signature stays `(OtpResponse) -> Unit`. To keep it that way, the fragment wraps the successful `ApiResult` into an `OtpResponse`, with the value serialised by Gson as `jsonBody` and `successMessage` as `responseMessage`. The handler then probably decodes that body back, so the round trip must not lose the accounts or cards lists. Clicks go through a `FragmentCallback` from the signup UI package. Exactly how it plugs into `setupRecyclerViewDefaults` still needs a look so the call actually compiles.

The filtering rules are meant to stay as they are. Only enabled entries of the matching type count, and the size of the account list alone decides which filters appear. The new `AccountTypeFilterAll` entry, for transfers between the customer's own accounts, is documented as left out when there is one account. The `when` branches must keep honouring that. A card can still land in both credit and ATM lists. The comment on credit cards says their symbol is forced to "C", and I need to make sure the copy still sets `symbol` and not some other field.

Tests should pin three things. First, that disabled or mismatched-type accounts are excluded now that matching uses `symbol`. Second, that a single-account customer gets a list without the between-my-accounts entry, while the fallback is the full `filters` list in hub order. Third, that a result serialised by the fragment and read by the handler yields the same accounts and cards. A check that tapping a row reaches the fragment callback would cover the new click path.